The shared-preferences helper that stores the photo list type and scroll position reads the MODE_PRIVATE constant through a Context instance instead of the Context class. Lint and the IDE flag this as static access through an instance, which clutters warnings and misleads readers. The accesses should read as the static constants they are, with no change in behaviour, as part of a wider warning cleanup.

The four static methods in PuriphotoSharedPreferences each call context.getSharedPreferences(NAME, context.MODE_PRIVATE). These are savePhotoListInfo, clearPhotoListInfo, getPhotoListType and getPhotoListPosition. MODE_PRIVATE is a static field on Context, so writing it through the parameter compiles to the same constant. It still triggers a static-access warning and suggests, wrongly, that the value could depend on the instance. The fix is to qualify it with the class: Context.MODE_PRIVATE. The parameter being named context with a lowercase c makes the two forms easy to confuse at a glance, which is one more reason to prefer the class name.

Behaviour does not change. The same preferences file NAME is opened in the same mode. The -1 defaults for COLUMN_LIST_TYPE and COLUMN_LIST_POS stay as they are, and so does the Log.d output. Other files get the same kind of cleanup: redundant casts, ternaries that only return true or false, comparisons against true, and fully qualified R references. No callers need updating. A test only needs to confirm that values round-trip. A type and position saved with savePhotoListInfo should come back from getPhotoListType and getPhotoListPosition, and after clearPhotoListInfo both getters should probably return -1. That depends on what clear removes, which still needs a look.